Several parameters and local variables in the PIN pad implementation have names that mislead readers. In `writeMKey` the key bytes are called `modeBytes`. The TEK index is `tek_mid`. The track-encryption index is `kekIndex`, although it selects the master key slot. Key codes passed to `onKeySent` are called `mode`. Other names are opaque, such as `idx_2`, `_keyCode`, `et`, `ev` and `eventdata`. This makes the key-handling paths hard to review and easy to misuse. Please rename these so each name says what the value is. Behaviour, return codes and public method signatures must stay exactly the same.

The PIN pad code is hard to follow mainly because of its names. In `writeMKey` the byte array holding the master key material is called `modeBytes`. It is checked for null or empty (returning -2), compared against `len` for the -7008 length check, and handed to `Ddi.ddi_innerkey_inject` or `Ddi.ddi_innerkey_update_mk`. Nothing about it is a "mode", and `algorithmMode` is a separate value, so the name suggests the wrong thing. I want to rename it `keyData`, which matches the parameter name `writeMkeyByTek` already uses for the same kind of input.

In `writeMkeyByTek`, `tek_mid` is the TEK slot. It is bounded at 9 and cast to a byte as the TEK argument of `ddi_innerkey_update_mk_cipher`. I'll call it `tekIdx` and update the comment that mentions it. In `encryptTrackData`, `kekIndex` is passed straight into `calcByWKey` together with `WorkKeyTypeEnum.TDKEY`. That means it picks the master key whose TDK does the work, not a KEK. `mKeyIdx` is the name used everywhere else for that role, so it should be used here too.

Inside the key-check switch, `idx_2` holds the real slot read from `keyEntry` (`getTpkIdx`, `getTakIdx` and so on) before `ddi_innerkey_ioctl_key_check`. I'll call it `wKeyRealIdx`, following the `mKeyRealIdx` naming already used in `writeMKey`.

In the key-input timer task, `_keyCode` is the translated key from `KeyUtils.toKeyCode`. It is tested against 13, 24 and -2, appended to the buffer, masked to '*' in password mode, and sent to the listener. That is the key itself, so `key` reads better and is consistent with `onKeySent`. In the PIN-entry task, `et`, `ev` and `eventdata` are the three out-parameters of `pinControl.get_next_event`. `eventType`, `eventParam` and `eventData` spell that out, and the branches on types 1 through 5 then read naturally.

`onKeySent(byte mode)` in the `InputCallback` interface and its two anonymous implementations should become `onKeySent(byte key)`, because the byte is a key code forwarded to `listener.onSendKey`. The interface is declared in this file and the implementations forward the value unchanged. Java does not tie parameter names between an interface and its implementors, so nothing outside needs to change to compile. Still, it would be good to check whether the `PinPad` interface or its documentation uses the old names for `writeMKey`, `writeMkeyByTek` or `encryptTrackData`, and align them if so. I am deliberately not touching logic. That includes the upper-bound-only index checks and the existing return codes, because mixing behavioural edits into a rename would make review harder.

Since every renamed name is a parameter, a local or a field of an anonymous class, the compiled behaviour should be identical. The risk is a missed occurrence or a name that shadows something. `key` inside the `TimerTask` is a field of the anonymous class, so I need to confirm nothing in the enclosing scope with the same name is meant there. Any existing tests should pass unchanged. A test worth having would fix the observable contract around the renamed paths: `writeMKey` returns -2 for null or empty data and -7008 for a length of 12 or 0, `writeMkeyByTek` returns -7002 for a TEK index above 9, and in password mode digit keys reach the listener as '*' while the buffer keeps the real digit.